The binding setup and the volume and frequency observers in HomeFragment are harder to read than they need to be. The lazy binding initializer uses throwaway locals just to reach the layout inflater. The HTML string for each readout has a meaningless name, str in one observer and str1 in the other, although both hold the same kind of markup. The wanted outcome is a tidier fragment, matching the FftFragment cleanup, whose displayed dB and Hz readouts and inflation behaviour stay exactly as they are.

Right now the lazy binding initializer in HomeFragment assigns HomeFragment.this to a Fragment local and then pulls a LayoutInflater local out of it. Only after that does it inflate R.layout.fragment_home with a null parent and attachToRoot false. Neither local is used again. The two observers each build a small HTML snippet: the number followed by a triply nested small tag around "dB" or "Hz". They pass it to Html.fromHtml, using FROM_HTML_MODE_LEGACY on SDK N and above and the one-argument form below that. The variable is called str in the volume observer and str1 in the frequency observer. The 1 suffix hints at a clash that cannot happen, because each lives in its own anonymous class's method scope.

I'm folding the inflater chain into one expression, HomeFragment.this.getLayoutInflater().inflate(...), with the same layout, null root and false flag. I'm renaming both strings to html, which says what they contain. I considered pulling the duplicated fromHtml version check into a shared helper, since the two observers repeat it. That goes beyond a naming cleanup, though, so I'm leaving it in place. The id lookup that follows, starting with R.id.maxFrequency, is untouched, so any missing-view error still names the same first view. The LayoutInflater and Fragment imports may now be unused here; that still needs a look and a cleanup if so.

FftFragment gets the same inflater simplification so the two fragments read alike. Behaviour should not change at all. A check should pin down that the volume and maxFrequency TextViews still render the number with the small unit on both sides of the SDK N boundary. It should also confirm that inflation still succeeds, and that it still fails naming the missing id when a view is absent.